The tests wait for asynchronous results such as SDK init, network answers and callbacks using hand-written pump loops. Each loop picks its own iteration count and step size, and some tests keep their own waitFor helpers. Some loops silently give up, and then the test fails later with an unclear error. The tests should wait in one consistent way with an explicit time bound, so they are more reliable and easier to read.

In this test, the initSdk step pumps the host in 200 ms steps for up to 50 rounds until AppCompatConfigManager.getIsInit() is true. The next() helper pumps in 100 ms steps for up to 50 rounds until results is non-empty. That caps the first wait near 10 s and the second near 5 s. Other tests use 30, 60 or 100 rounds, and the local waitFor helpers differ as well. One of them counts iterations and the other checks wall-clock time. If the condition never holds, the loop just ends. next() then fails on results.remove(0) with an exception that says nothing about the wait.

I'll move all of these onto a single GameHost.waitUntil(condition, timeoutMs) and delete the local waitFor copies. I'm choosing that over keeping the per-file helpers because the helper belongs with pump. Both waits here get a 10000 ms budget. I still need to check what waitUntil does on timeout, and ideally it fails with a clear message. A test should pin down that each wait returns as soon as its condition holds, and that the assertions which follow still pass.